MainActivity, which scans installed packages and builds the permission list, is hard to read and maintain because of naming that doesn't follow Kotlin conventions and is misleading. Examples are getAllApps_2, Add_Value, numofInstalledApps, a local called ff, a quit button stored in a variable named yes, and an extra nullable Context field that only points back at the activity. I want the class cleaned up so names say what they mean and the redundant context indirection goes away. The scan, the dialogs and the blinking upgrade icon must behave exactly as they do today.

MainActivity runs getAllApps_2 on the IO dispatcher from doInBackground. That method clears Utils.permissions, allAppsArrayModel and pkgInfo and resets the two counters. It then walks the packages returned by getInstalledPackages with GET_PERMISSIONS, counting system apps and installed apps separately. For each app, the permission step fetches the package again through x!!.packageManager, resolves each requested permission with AllPermissions.getData(x, permission), and calls Add_Value with one of four grant and danger combinations. Add_Value builds a PermissionModelClass and appends it to the shared list.

None of this is broken functionally. The names just get in the way. The "_2" suffix hints that another getAllApps exists when, as far as I can tell, none does in this class. Add_Value and appsPermission_model break Kotlin camelCase. numofInstalledApps sits next to numOfSystemApps with different casing. ff tells me nothing about what getData returns, though the comments make clear it is a list whose first entry is used as the label. In the exit dialog, the button with id R.id.no finishes the task but is held in a variable called yes, which contradicts the comment right above it. objectAnimator is really an AlphaAnimation used as a blink.

The field var x: Context? = this is the one change with substance. It only aliases the activity, yet it forces x!! at the call site and passes a nullable Context into getData. I'll drop it and use packageManager and this directly. Inside the activity, packageManager is the same one x!!.packageManager resolved to, so behaviour stays the same. Once x is gone, the android.content.Context import is unused and can go too. getData will receive this, a non-null activity. Any Kotlin signature that accepts Context? also accepts that, but I should look at AllPermissions to be sure it doesn't depend on nullability in some odd way.

I'm not renaming R.id.no or changing the layout. Renaming the local to quit is enough to make the code match the comment, and touching resource ids would spread the change into XML for no gain. Likewise, Utils.permissions, Utils.pkManager and the model's property names stay as they are, because they are shared beyond this file. I keep @Synchronized on the renamed getAllApps, since the comment relies on overlapping scans waiting for each other. The KDoc that mentions getAllApps_2 needs updating to the new name so it doesn't go stale.

The renamed members must not be referenced from anywhere else. getAllApps_2 and numofInstalledApps are public (var and fun with no modifier), so I need to search the project for callers, such as an adapter, a fragment or a refresh action, before renaming. Add_Value is private, and x was only used inside this class, but I'll confirm that x isn't read from outside either. The placeholder "SomeResult" and the rest of doInBackground stay untouched.

Since behaviour is meant to be unchanged, the useful check is a before-and-after comparison. After a scan on the same device, Utils.permissions should hold the same entries with the same isDangerous and isPermissionGranted flags. numOfSystemApps and numOfInstalledApps should match the old counts, and permissions missing from AllPermissions's table should still be left out. The exit dialog's no button should still call finishAffinity, and when the ad-free preference is unset the upgrade icon should still blink with a 500 ms reversing alpha animation.